Devices running the app never get registered for push notifications with the PP platform, so users receive no push messages at all. Setup should register each device for push so that notifications reach users again, on every target server.

PPManager builds a properties map when it sets up PP. It fills in APP_ID, APP_KEY and TARGET_SERVER from serverType.code. In the DEV case, when the brareNo config has a develop host, it also sets DEVELOP_ENV_SERVER_HOST. Nothing in that map tells the platform which GCM sender to use. The platform probably needs a sender id before it will ask for a push token, so registration is silently skipped and no push ever arrives.

I'll add the sender id next to APP_ID and APP_KEY as a static final constant, with a short comment saying why it matters, and put it under PPProperties.ANDROID_GCM_SENDER_ID. It goes in unconditionally, next to TARGET_SERVER, so DEV and production both get it. Reading it from ClientConfig would be more flexible. But the app id and key are already hard-coded, and the sender id belongs with them. I still need to check that the value matches the project the push server sends from. A test should confirm the properties handed to PP include the sender id for every server type.